The composable item lambdas type their composer as UiComposer, cast it to UiComposerImpl, and compare remembered values against a sentinel held on ComposerDefaults. That split is needless. Consolidate so that one Composer type carries the interface, the operations and the empty sentinel. Every generated-style content lambda should use that single type consistently.

Right now ReservationItemContent implements a function type over the lazy scope, a UiComposer and an Int. In invoke it casts the composer to UiComposerImpl before it reads skipping, rememberedValue and updateRememberedValue. The route callback cache checks onRoute against ComposerDefaults.empty. So three names stand for what is really one composer concept. That forces a cast to an implementation class and a separate holder for the sentinel. I am folding them into Composer. The parameter type, the cast target and the sentinel reference all point at it, so the cast becomes trivially safe.

The same rename has to land across the other content lambdas too: ComposableItemContent, ButtonContentLambda3, FourSectionContentLambda, ReviewItemContent and AnimatedAlphaProvider. Otherwise their function-type signatures no longer match what callers pass. Some sites spell the sentinel empty and others EMPTY. I keep each spelling as it is and only change the owner. Whether Composer really exposes both spellings still needs a look. The skip masks and the RouteCallback rebuild logic stay untouched. A test should confirm that the route lambda is reused when the navigator is unchanged and rebuilt when it changes.